The padding computed around a detected document quadrilateral is too large. It is sized from the corner that lies farthest from the image border, so padding can push the crop beyond the image at corners sitting close to an edge. Padding should be limited by the corner nearest the border, so the padded crop stays within the image on every side.

In DocumentCornerProcessor I collect each corner's distance to the nearby image edges into distancesToEdges, using x and y for the left and top and dimen.h minus y for the bottom. Then I reduce that list with maxOrNull. The result, distanceToEdge, is divided by the longest edge from edgeLengths to get availablePercentageForPadding, less 0.2. Because I take the maximum, the padding budget comes from the roomiest side. A quadrilateral that nearly touches one border but has plenty of space on another gets a percentage the tight side cannot hold.

The fix is to take minOrNull, so the tightest gap decides the padding. I also update the comment from "largest" to "smallest" so it describes the new behaviour. Its worked example (a gap of 50 with a longest edge of 1000 gives 4.8) is still correct. The existing guard `distanceToEdge > 0F` now matters more. A corner sitting exactly on or past an edge gives zero or a negative minimum, and that now falls to the else branch and skips padding. A test should pin down that a quad with uneven margins gets padding from its smallest margin, and that a corner touching the border disables padding.